The next/previous thumbnail strip in the Samsung image viewer behaves badly when the selected position changes. Every time a row is bound, another observer gets added for the selection, so observers pile up while scrolling, and each one runs selection logic against whatever holder was bound last. The wanted behaviour is one reaction per selection change, with the strip refreshing its highlight correctly.

Today onBindViewHolder calls selectedPositionViewModel.selectedPosition.observe(lifecycleOwner, ...) each time a row binds. LiveData keeps every one of those observers until the lifecycle ends, so the count grows with scrolling. Each observer sets mPosition and calls setSelectedPosition(newPosition), which probably works through the shared lateinit `holder` field. That field only holds the most recently bound row, so the effect lands on the wrong view. The comment's mention of assigning `holder` before "the observer can fire" exists only because of this coupling.

I'll register the observer once in an init block, which runs a single time per adapter. On each change it sets mPosition and calls notifyDataSetChanged(), letting the normal bind path redraw the highlight from mPosition instead of reaching into one holder. That makes the comment's mention of the observer outdated, so I'll trim it. The `!!` on newPosition stays, so a null value would still throw. I still need to check that setSelectedPosition and the bind path use mPosition, so the highlight shows up after a refresh. A test should confirm that binding many rows leaves one observer, and that posting a new position updates mPosition and refreshes the list once.